The game screen's arrow controls are being referred to by new field names: `rightButton` and `leftButton` instead of `rightArrowButton` and `leftArrowButton`. The touch listeners that give press feedback still use the old names. They need to follow the rename, or the build breaks and the arrows lose their pressed look and animation.

GameRightArrowTouchListener reaches into the game object through `game.rightArrowButton`. On ACTION_DOWN it sets the background to `menu_level_arrow_right_clicked` and starts `game.pressAnimation`. On ACTION_UP it restores `menu_level_arrow_right`, clears the animation and invalidates the view. It returns false, so the event still passes on to any click handling. The game's right control field is being renamed to `rightButton`, probably because it is no longer meant only as an arrow. The left listener has the same dependency on `leftArrowButton`.

The fix is to point each listener at the new field name and keep the behaviour as it is. The drawables, the animation and the return value stay the same. I considered keeping an alias field on the game class so old references still compile. I'm not doing that, because a second name for the same view invites the two to drift apart. Other references to the old names elsewhere in the project still need a search. A test should press and release each arrow and check that the background swaps, the animation starts and then clears, and the touch is not consumed.